A person's roles are held today as a plain list of role kinds. That cannot say whether a role is currently active. Person records need roles that carry both the account type (student, parent, teacher) and an active flag. Existing code and tests that build or serialize persons must keep round-tripping correctly.

The KeyBinding model now declares roles as List<RoleAssignment>, and its serializer builds element 16 from RoleAssignment's serializer. In ModelSerializationTest, personRoundTripsAndNeedsItsNamesGenderAndRoles builds a person with java.util.List.of(PersonRole.STUDENT), encodes it with the PersonCompanion serializer, and checks the text. Now that roles is a list of RoleAssignment values, each pairing an active boolean with an AccountType, that constructor call no longer type-checks. I'll pass new RoleAssignment(true, AccountType.STUDENT) instead. This keeps the test's intent: a single active student role.

PersonRole itself stays. PendingInvite still uses it for the role within a class, so only person-level roles change. AccountManagerTest and the new data source tests already build KeyBinding with RoleAssignment values. The test's encoded-text expectations may now show a nested object with active and roleType for each role. I should probably check any assertion that matches the roles field, and confirm the round trip still decodes to an equal person.